The message SQLite layer cannot be used on devices that lack the native sqlite-jni library. The extension database class loads that library unconditionally in a static block, so the class fails to initialise before anything else runs. The cipherdb bridge underneath now runs on Android's own SQLite, and the rest of the tree code already talks to the readable database and cursor types. This class still sits on the older, unclearly named types. It should load and work whether or not the native library is present, while keeping its statement recycle pool and statement reuse.

Right now CipherDBEx extends BasePublishController and keeps a map from SQL text to SceneContextProvider. recycle puts a provider into that map, and cleanRecyclePool calls release on each entry and then clears the map. getStatement removes the entry for the SQL and takes its handle through getHandle. It resets that handle with cipherDBBridge.reset(handle, true) and returns it when the result is 0; otherwise it releases the provider. The static block calls System.loadLibrary("sqlite-jni") with no guard, and the comment says the library must be there before any SQLiteBridge call.

That guard-free load is the problem. CipherDBBridge now keeps its databases and statements in Java on top of android.database.sqlite, so the cipherdb side no longer needs native code. On a device without the library, though, the static initialiser throws and takes the whole class down with it. I'll wrap the load in a try that catches Throwable, since UnsatisfiedLinkError is an Error and not an Exception, and update the comment. I'm keeping the load rather than dropping it so devices that do ship the library still load it. I still need to check whether SQLiteBridge.init, which both constructors call, reaches any native method. If it does, it would fail at call time without the library, and it would need its own fallback.

Alongside that, the class moves to the readable types. It extends CipherDB, and the pool holds CipherDBCursor. release becomes close and getHandle becomes getStatementHandle, matching what the compute handlers, RawSQLSupport and NodeSQLEngine now call (step, getColumnLong, getColumnString, error, cursor). I should confirm that CipherDB still exposes cipherDBBridge and a getStatement(String) that this class can override. Other users of recycle probably need the same type change.

A test should check that the class initialises and opens a database when sqlite-jni is missing. It should also check that getStatement hands back a recycled statement handle when reset returns 0, and closes the cursor and falls through when reset returns anything else. Finally, cleanRecyclePool should close every pooled cursor and leave the map empty.